The reply proxy handed to JavaScript message listeners is built on this module's own reply-proxy base type, bridging helpers and feature registry, not on the androidx.webkit library's. So it cannot be passed where a JavaScriptReplyProxy is expected, and its feature gating can drift from the rest of the library. It should be a real JavaScriptReplyProxy, with the byte-array send available as postMessage(byte[]). Behaviour must not change: a null payload is still rejected before any feature check, an unsupported feature fails before the WebView is touched, and repeated lookups return the same adapter.

Right now JsReplyProxyAdapter extends a local ReplyProxy. fromInvocationHandler wraps the handler with BoundaryBridge.createProxy and then goes through getOrCreatePeer, so the boundary object can return an existing adapter. postMessage(String) gates on WebFeature.POST_MESSAGE and throws WebFeature.unsupportedException(). postMessageWithPayload does a requireNonNull on the array, gates on WebFeature.ARRAY_BUFFER, and sends an ArrayBufferWrapper through BoundaryBridge.createInvocationHandler. None of these are the types the androidx.webkit layer uses. The sibling classes are moving off the same kind of local helpers: the web message callback adapter now uses BoundaryInterfaceReflectionUtil and WebMessageAdapter, and the tracing wrapper now uses WebViewFeatureInternal and WebViewGlueCommunicator. This class is next.

I'll extend JavaScriptReplyProxy. I'll cast the handler with BoundaryInterfaceReflectionUtil.castToSuppLibClass and wrap the payload in WebMessagePayloadAdapter through createInvocationHandlerFor. Both feature checks will throw WebViewFeatureInternal.getUnsupportedOperationException(). For the string path I gate on WEB_MESSAGE_LISTENER, since a reply proxy only exists as part of the listener feature, not on a generic post-message flag. The byte path gates on WEB_MESSAGE_ARRAY_BUFFER. The byte method has to become postMessage(byte[]) so it overrides the base class's abstract overload; I should confirm that signature before relying on @Override. I could keep the local helpers and adapt between them, but that keeps two feature registries that can disagree.

Edge cases: the requireNonNull with "ArrayBuffer must be non-null" stays ahead of the feature check, so a null payload fails the same way whether or not array buffers are supported. Both feature checks stay before any call on jsReplyProxy. The getOrCreatePeer path and its cast are unchanged, so peer identity should hold.

Anything that calls postMessageWithPayload on this adapter needs to move to postMessage(byte[]). Once nothing else uses ReplyProxy, BoundaryBridge, WebFeature and ArrayBufferWrapper, they may be removable; that still needs a look. Tests should pin down four things. With the feature unsupported, each send throws and never reaches the boundary interface. A null payload throws NullPointerException even when array buffers are unsupported. When supported, the string is forwarded as-is and the bytes arrive wrapped in a payload adapter. Two fromInvocationHandler calls on the same handler return the same adapter.